MaterialCheckBox looks up its default style, theme attributes, styleable indices and colour helpers through the app's own holder classes instead of the Material Components library it is built on. That copy can drift from the library, so the checkbox may read the wrong attribute slot or fall out of step with the library's styling. I want the checkbox to resolve everything against the library: its checkbox style, theme attributes, styleable and colour utilities. The app's one-line colour-state-list wrapper should then go away once no caller needs it. Behaviour should stay the same: tint from XML, opt-in theme colours and the same per-state colours.

Right now MaterialCheckBox takes its default style from StyleRes.Widget_MaterialCheckBox and its default style attribute from ThemeAttr.checkboxStyle. It reads the MaterialCheckBox styleable through AttrRes, resolves buttonTint with TextAppearanceUtils.getColorStateList, and builds the theme tint list with ColorUtils.getColor and ColorUtils.layer. The colour state list helper in TextAppearanceUtils only forwards to MaterialResources.getColorStateList. So part of this layer is just indirection over the library. The AttrRes, StyleRes and ThemeAttr holders are a second record of ids the library already publishes in its R class. If their indices ever drift from the library's real styleable, hasValue and getBoolean will quietly read the wrong slot.

My plan is to import com.google.android.material.R and use it throughout. The default style becomes R.style.Widget_MaterialComponents_CompoundButton_CheckBox. The two-argument constructor passes R.attr.checkboxStyle. The styled attributes come from R.styleable.MaterialCheckBox, with its buttonTint and useMaterialThemeColors indices. The tint colour comes straight from MaterialResources.getColorStateList. I could keep the app's holders and just repoint them at the library's ids. That would still leave two names for every id and one more class to maintain. Going straight to the library is simpler, and it lets me delete the wrapper method.

For the theme tint list, MaterialColors.getColor and MaterialColors.layer take the place of the ColorUtils calls. The alpha literals become named constants: ALPHA_FULL where the code now passes 1.0f, ALPHA_MEDIUM for 0.54f, and ALPHA_DISABLED for 0.38f. The comment still describes full strength, 54% and 38%. I expect the library constants to carry those same values, but I should confirm that rather than assume it, since a mismatch would change the rendered colours. The checkedStates table and the caching in themeTintList stay as they are.

Several other things have to move with this. TextAppearance uses the same AttrRes styleable and the wrapper helper, so it moves to R.styleable.TextAppearance and MaterialResources. Its index names differ in the library, though: framework attributes carry an android_ prefix, as in TextAppearance_android_textSize and TextAppearance_android_textColor. Non-framework ones like textAllCaps and fontFamily keep bare names. I need to map each one with care. After that, TextAppearanceUtils.getColorStateList has no callers and can be removed together with its Context and ColorStateList imports. getIndexWithValue stays. Any other users of AttrRes, StyleRes, ThemeAttr or ColorUtils still need a look before those classes can go.

There are a few edge cases to watch. R.attr.checkboxStyle and R.attr.colorControlActivated come from AppCompat. They should be reachable through the library's merged R, but that needs checking at compile time. The library's checkbox style should define the same defaults the app style did, especially useMaterialThemeColors. The constructor defaults it to false, and the comment says the tint itself is only applied later in onAttachedToWindow. MaterialThemeOverlay.wrap now receives the library style as its default, so any overlay the old app style supplied will no longer apply.

Tests should pin down a few things. An XML buttonTint should still become the button tint list. useMaterialThemeColors should read false when unset and true when set. The theme tint list should give four colours in order: activated over surface at full strength, on-surface over surface at medium, and the two disabled states at the disabled alpha. For TextAppearance, a style that sets textSize, textColor, textStyle, typeface, fontFamily and shadow values should read back the same numbers it did before.